Several places in ObsoleteAPKs rely on bare magic numbers whose meaning is only documented, or not at all, in comments. Examples are a colour value of 0 for the dialog background and a density of 480 for the icon size. Readers should see the named platform constants instead, so the intent is clear and the numbers cannot drift from their meaning.

In ObsoleteAPKs the APK info dialog sets its window background to new ColorDrawable(0). That works because 0 is a fully transparent ARGB value, but the intent is not stated. The icon sizing branch compares dpi == 480 and carries a trailing comment pointing at DisplayMetrics.DENSITY_XXHIGH. Both mean exactly what the framework constants mean. Replacing them with Color.TRANSPARENT and DisplayMetrics.DENSITY_XXHIGH changes no values and no behaviour. The dpi check still sits behind the JELLY_BEAN version guard, and it still selects 144f for the icons.

This class needs android.graphics.Color imported unless it already is. DisplayMetrics is probably already imported for the other density checks, but I should confirm. The same cleanup is going into sibling classes, so I am keeping it consistent. A test would only need to confirm that the dialog still shows with a transparent window and that xxhdpi devices still get 144-pixel icons.